The add-tag dialog on the customer screen has fallen out of step with the customer info view model and the paging adapter it uses. It reads the customer id from a structure that is not the loaded profile request, calls the tag search with argument names the view model does not take, and drives the suggestion adapter through unclearly named calls. Confirming should add the tags to the customer whose profile is open, and typing should show and refresh matching tag suggestions page by page. An empty or missing customer id should still leave the dialog open and do nothing.

Right now `onConfirmAddTag` takes the id from `customerInfoVM.customerCom.comData`. It returns early if that data is null, and again if the id is null or empty. The id that identifies the open customer is `customerInfoVM.profileReq.uid`. The view model's own tag-creation path probably builds its request from `profileReq`. So I read the id straight from there and keep the single null-or-empty guard. That also keeps the documented behaviour: no id means no action and no dismiss. The comment still fits, because "no customer data or id" is now the same as "no uid". I should look at how the rest of this method hands the id on, probably to `addCustomerTagList`, and check it still lines up.

The suggestion search passes `tagQuery` and `currentPage`. The view model's `searchTagLike` takes `name`, `pageNo` and `pageSize`, so I switch to those names. Its result is probably a pair whose list is typed more broadly than `DataTagLike`. I keep the `Pair<List<DataTagLike>, Boolean>` contract of `searchTagLikePage` by filtering the list with `filterIsInstance`. That is cheaper than changing the paging source's type, and a stray item gets dropped instead of crashing a cast. If the list ever held other types, those items would quietly disappear, which is acceptable for suggestions.

For the adapter, `j` and `g` have unclear meaning. The intent is clearly to submit a page stream and to reload it. `tagLikeAdapter` is a paging adapter, so `submitTagLikes` should take a `PagingData<DataTagLike>` and call the suspending `submitData`. The text-change flow should call `refresh()`. A custom `PagingEventHolder` wrapper would need its own plumbing and gains nothing here. Whoever calls `submitTagLikes` must now pass `PagingData`, and that caller needs a check. Also, `rawInputType` is set through the setter method rather than a property, so I use `setRawInputType`.

A test should pin down three things. Confirm with a null or empty `profileReq.uid` must neither submit nor dismiss. The search must forward the typed text, page number and page size, and return only `DataTagLike` items with the correct has-more flag. A text change must show the suggestion mask and panel and refresh the adapter.